The review screen's historical data is cached with a single shared cache entry, no matter which date is requested. Picking a different date can therefore return another day's data until the cache expires. Each date's history should be cached on its own.

Right now, in the history branch, the model builds the getHistoryDataList call for betTime. It passes that call through the getHistoryDataCache provider with only an EvictProvider(update), so RxCache has one key for every date. With the 3-minute LifeCache, a request for a second date inside that window probably returns the first date's cached entity. The update flag forces a refetch, but it is not set just because the date changed. The fix is to give the provider a per-date key.

I prefer a DynamicKeyGroup of (betTime, betTime) over a plain DynamicKey. The key and group are both the date, which leaves room to evict per group later. The eviction flag keeps working, but it clears every date's entry for the provider, not just one. The provider signature in the Cache interface has to take the new parameter, and any other callers of getHistoryDataCache need a look. A test should request two different dates back to back and check that each returns its own data, and that update=true still forces a refetch.